The Flickr search screen has no test showing that paging works. When a search returns more matches than fit in one page, scrolling the results grid to its last row and letting it come to rest should load the next page. That page should be appended without duplicate photos, and the query should then be marked complete. A regression here would silently cut results short.

The existing FlickrTest covers starting the app on the Flickr screen and searching. Nothing exercises what happens after the first page. The comment I plan to put in the test says the app asks Flickr for 150 a page. So I set up 149 extra local sunset images, and with the search helper that yields 152 matches. The grid should hold 150 after the first search, and FlickrPhotoManager should report the query as not complete. I import RecyclerView so the test can drive flickr.binding.recyclerView directly.

Scrolling in a test doesn't reliably fire the idle callback. I scroll to the adapter's last position, let things settle with idle(), and then call flickr.scrollListener.onScrollStateChanged with SCROLL_STATE_IDLE myself. The manager probably throttles requests, so I reset lastRequestTime to 0 first to keep the throttle from swallowing the page-2 request. I wait until the grid shows 152 items and flickr.loading is false. Then I assert that the query is complete and that a HashSet of the grid's photos also has 152 entries, which catches any first-page items being appended twice. This relies on scrollListener, downloadAdapter, loading and lastRequestTime being reachable from the test, which still needs a look.